Several screens and the user center turn saved user JSON and server responses into objects through a class called `a_2` in the fastjson package. That name is unclear and probably does not match the library's public API, so the build is likely to break. These call sites should use fastjson's standard entry point, so the project compiles against the real library and parsing keeps working as before.

Today this activity reads the "user" string from preferences and passes it to `a_2.parseObject` to get a `UserResponse`, then uses its data id as a request parameter. It parses the hot-village response into `HotVillageResponse` the same way. The same pattern appears in many other activities and in `UserCenter.saveUserInfo`. The name `a_2` is unclear. The call shape, a static `parseObject(String, Class)`, matches fastjson's `com.alibaba.fastjson.JSON`, so I'll switch the import and each call to `JSON.parseObject`. The result types and the empty-string guards stay exactly as they are.

I could move these calls to Gson, since most of these files already import it and even create a `Gson` instance. That would change how fields are mapped, which is a bigger change than this needs. Keeping fastjson and fixing only the entry point keeps parsing behaviour the same. The leftover Gson imports and the unused `gson` local can stay for now. The fix is only complete if every file that references `a_2` changes together, which covers more files than this one, so I'll search the whole project for remaining uses. To check it, the project should build with no `a_2` left, and a test should pin down that a saved user JSON still parses to a `UserResponse` whose data id is filled in.